The progress dialog for remote agent tasks never offers a Hide option, so it cannot be closed without cancelling. Once a backup, restore or local-copy rollup is running and the user opens its progress, the modal dialog blocks the window until the task finishes or is cancelled. Users need to be able to dismiss the dialog, let the task keep running on the agent, and return to the console. The screen that opened the dialog should also learn that it was hidden rather than finished, so it can react. Existing callers that never asked for Hide should look and behave exactly as they do now.

Today `RemoteTaskRunner.createProgressDialog` builds a `GenericProgressDialog` in every branch: the null owner, a `JDialog` owner, a `JFrame` owner, the two ancestor lookups, and the final fallback with no owner. Each call passes a literal `false` as the third constructor argument. That argument probably controls whether the dialog shows a Hide action, and `run` wires no hide listener into the dialog. So every remote task the runner starts can only be watched to the end or cancelled, and cancelling is itself governed by `cancelAllowed` through `setCannotCancel`. Nothing lets a caller say "let the user step away."

I'll add an optional `HideListener` field to the runner, with a fluent setter in the same style as the other setters. That `false` becomes `hideListener != null` in all six constructor calls, and `run` registers the listener through `dialog.addHideListener`. I could add a separate boolean for "hide allowed" next to the listener, but then the button could appear with no one to tell, or a listener could be set that never fires. Deriving the flag from the listener keeps the two in step. `HideListener` is package-private now, so it has to become public for callers in the backup, restore and rollup UI packages.

When no listener is set, `addHideListener` receives null. I need to check that `GenericProgressDialog` tolerates that, by ignoring it or guarding before calling it, or else guard in the runner. The cancel path and `cancelAllowed` stay as they are, and so do auto-close and size. Hide has to close only the dialog and must not cancel the remote task. The dialog probably already behaves that way, but I'll confirm. Because the dialog is modal, `run` presumably returns after Hide just as it does after completion.

To follow an already-running task, I'll add a small Spring component. It builds a runner whose starter simply returns the known task id and passes the hide callback through. Backup, restore and rollup controllers use it and post their own hide events on the event bus.

Tests should pin down three things. With a listener set, the dialog offers Hide. Pressing it calls `hidePerformed` exactly once and does not cancel the task. Without a listener, no Hide option appears and behaviour matches today's.